The filler item grid looks up its ids, dimensions, strings and layout through a separate resource holder, FillerItemResources, rather than through the project's generated R class. This indirection has to be kept in step with the real resources by hand and makes the grid code depend on an extra class. The view holder, the adapter and the spacing decoration should resolve everything straight from R. The item image, title, sales, price and add-to-cart views, the card inset, the "has bought" suffix and the click handling should all behave as they do today.

Today FillerItemViewHolder binds its views in bindViews by calling findViewById with ids taken from FillerItemResources.id, for the image, title, monthly sales, promotion price and add-to-cart button. adjustImageHeight reads the card inset from FillerItemResources.dimen.filleritem_card_insets and sets the image height to half of the screen width minus that inset. The sales line appends FillerItemResources.string.filleritem_has_bought, and onClick compares view.getId() against FillerItemResources.id.ll_coudan_item and filleritem_addcart to decide between tracking "item_click" and "add_cart". Every one of these lookups goes through the holder class, not the generated resources.

The need is to drop that indirection. I point each reference at the matching R field with the same name: R.id, R.dimen, R.string. The names stay the same, so the resources the code reaches should stay the same as long as they are all declared in the module's resource files, which I still need to confirm for each one. I keep the onClick branching as an if/else chain instead of turning it into a switch. In a library module the R fields are probably not compile-time constants, and the chain works either way. Nothing else in the holder changes: the tracking payload with scm and pvid, the dispatchEvent codes 0 and 1, and the price and sales formatting stay as they are.

The same lookups occur outside this class. The adapter inflates the grid item layout through FillerItemResources.layout, and GridSpacingDecoration reads the same card-inset dimension, so both move to R as well. Otherwise the spacing between cards and the inset used for the image height could come from different places. Newer classes in the module, such as the coudan text formatter, already use R.string, which fits this direction. After the switch I need to search the module for any remaining use of FillerItemResources and decide whether that class can go.

A test should inflate the grid item layout through the adapter and check that bindViews finds every view without a null. It should check that the image height equals half of the screen width minus the filleritem_card_insets value, and that the sales text ends with the has-bought string. It should also check that a click on the item root fires the item_click path with code 0, while a click on the add-cart button fires add_cart with code 1.